The round-finished listener still builds its "+N" reward labels through `androidx.activity.c_2.a("+")`, an unclearly named helper. Labels for points and stars should come from plain standard Java, so the code no longer relies on that helper and reads clearly.

Right now `IxlaVelRoundFinishedListener` gets a builder that starts with "+" from `androidx.activity.c_2.a`. It passes that builder to `NumberTextAppender.appendNumber` for `headPointsText`. It also appends `starsEarned` to a second one for `coinsText`. The helper's name says nothing about its purpose. It probably just returns a `StringBuilder` seeded with its argument, and I need to check that before swapping it. Other parts of the project are also moving off these opaque helpers. The pro listener gets the same edit, and the view model drops its Rx-style pipeline for standard `LiveData` and an executor.

The direct fix is `new StringBuilder("+")` in both places. I keep the formatting exactly as it is. The double-bonus listener reads these texts back as its base amounts, so the "+" prefix and the plain number after it must not change. A test should set `pointsEarned` and `starsEarned`, run the callback, and assert that the two texts are "+" followed by each amount. It should also check that the doubling step still parses them correctly.